The week calendar view still converts its text sizes with the older `getSp(...)` helper from the common ktx package. The rest of the project is moving to the property-style `sp` conversion, and this view is one of the places still using the old call. Please move the view's sp conversions over to the property style. Nothing on screen should change. Disabled days stay at 14sp, the "今天" label stays at 10sp, and the label still sits 15sp above the day number in both the selected and the unselected current-day cases.

This view converts sp in three places today. The first is `mdisablePaint`, whose text size is set from `getSp(14).toFloat()` when the property is initialised. The other two are the current-day branches of the draw method, one for a selected day and one for an unselected day. Both set the shared `mSchemeTextPaint` to `getSp(10)` and draw "今天" at `mTextBaseLine - getSp(15)`. The existing comment explains why colour and size are reset before every label: the paint is shared, and the other branch uses a different colour. I need to keep that resetting exactly as it is.

The fix is a mechanical swap. I replace the import with `com.garneto.main.common.ktx.sp` and write `14.sp`, `10.sp` and `15.sp`. I keep the `.toFloat()` calls so the surrounding arithmetic and the `textSize` assignments keep their types. If `sp` already returns a Float, the extra call is harmless. I could inline a `TypedValue` conversion here instead, but that would create a third way of doing the same thing, which works against the point of the cleanup.

Before I finish I need to check two things in the ktx file. First, whether `sp` rounds the same way `getSp` did; a different truncation could shift text size or the label offset by a pixel. Second, which `Resources` or context `sp` uses. `mdisablePaint` is built during construction, so `sp` has to work without anything view-specific being ready yet. Other callers of `getSp` probably need the same migration before the old helper can be removed, and I will search the project for them. To confirm nothing changed, I would check that the disabled paint and the "今天" paint still get the same pixel sizes. I would also check that the label baseline in both current-day branches matches what it was, ideally with a screenshot comparison of a week that contains today, both selected and unselected.